The fragment that shows a Twitter list timeline is called TweetListFragment2, which says nothing about what it does. Its factory parameters are also misleadingly named: the first id is called userId but is stored as the owner id, and the second is called twitterId but is stored as the user id. Give the class a descriptive name and make the parameter names match what they hold, without changing behaviour.

Today the list-column open method in NewTweetFragment calls TweetListFragment2.newInstance with getBackNavigation(), owner_id, user_id and columnId. That factory declares its parameters as userId then twitterId, stores userId under ArgKey.owner_id and twitterId under ArgKey.user_id, and builds the id as createColumnKey(userId, twitterId, columnId). Positionally this works out: the owner goes first and the user second. The duplicate check before it, which compares getArgumentId() with createColumnKey(owner_id, user_id, columnId), builds the key in the same order. So nothing is broken. The problem is that the names say the opposite of what the values are, and the comment about key order repeats the confusion. The next person to edit this could easily swap the arguments.

I'll rename the class to something that describes a list timeline, and rename the parameters to ownerId and userId in the order the caller already passes them. That way this caller's argument order stays the same and only the type name changes. I'll rename createColumnKey's twitterId to ownerId too. Other references to the old class name elsewhere in the project still need a look. A test should pin down that newInstance stores owner_id, user_id and an id equal to createColumnKey(owner, user, column). It should also check that opening the same column without force adds no page.